The MQTT connect error handling switches on bare numeric reason codes (32100, 32110, 4). Nobody can tell what each branch handles without looking the numbers up. Make these checks self-describing so the intent is clear and mistyped codes are less likely, with no change in behavior.

When the MQTT connect fails, the handler switches on the MqttException reason code. At 32100 it logs "client connected" and calls trySubscribe(clientId). At 32110 it logs "connect in progress". Every other code goes to the default branch. Inside that branch, a code of 4 clears the client id and token in PushConfig and sets the request-token flag. The comments try to explain the numbers, and their wording ("the log names this code as already connected", "Code 4 wipes...") shows the literals alone aren't readable. The fix is to use the named constants that MqttException already defines: REASON_CODE_CLIENT_CONNECTED, REASON_CODE_CONNECT_IN_PROGRESS and REASON_CODE_FAILED_AUTHENTICATION. That beats adding local constants because it ties the checks to the library's own definitions. I should confirm those constants hold the same values as the literals in the library version we build against (the first two are probably short-typed). Their static-final values are compile-time constants, so the switch still compiles. Behavior should be identical, so no new test is strictly needed. An existing or simple test could still map each code to its branch, for example checking that the authentication failure resets the token state.